The question model used by the answer-review screen has field and accessor names that don't match what they hold. The correct answer sits in something called "option one". Option IDs and texts are spread across names like "user option", "explanation", "subject name" and "topic name". The adapter that shows the answers reads as if it shows explanations and topic names. It also compares a variable called "selected" against one called "correctans", which is backwards. This makes the code easy to break and hard to review. Please give the model and its users names that match the data, with no change in what the screen shows.

Right now `bindAnswer` in `PrepareAnswerAdapter` fills the four option views from `getOptionThree`, `getCorrectOption`, `getExplanation` and `getTopicName`. It then takes `getOptionOne` into a local called `selected` and `getOptionTwo` into one called `correctans`. It ticks whichever option's value matches `selected` and unticks the rest. It checks against `correctans`, then `getOptionFour`, `getUserOption` and `getSubjectName`. Looking at how the fetch runnable fills the model, `optionOne` gets the `correct_ans` field from the JSON. The four option slots each get an `opt_id` and an `opt_text`, stored in pairs: two/three, four/correctOption, userOption/explanation, subjectName/topicName. The logic is right, but every name lies about its contents.

The cause is simply that the `preparetion` class was given generic or unrelated field names and the data was squeezed into them. The fix is to rename the fields and accessors to say what they carry: the correct answer, then an ID and a text for each of the four options. After that, the fetch code and the adapter can read naturally. In the adapter, the local that holds `correct_ans` becomes the correct answer. The value compared against it in the first branch becomes the first option's ID. The four display calls become the four option texts. The log labels stay as they are, but they now print values whose names agree with the labels.

The code hints at a bigger reshape. The four near-identical branches could become a list of option objects and a loop that ticks the one whose ID matches. I'm holding back from that here. A pure rename can be checked by eye against the fetch code, slot by slot, and it keeps what the screen does the same. A structural rewrite can come later once the names are trustworthy. While I'm in the adapter I'll also tidy small things that add nothing. The `preparations2` constructor parameter takes the field's name. The `onCreateViewHolder` and `onBindViewHolder` parameters get the usual `parent`, `viewType` and `position` names. `createAnswerViewHolder` returns the new `ViewHolder` directly instead of going through a temporary.

Edge cases stay exactly as they are today, and I should not change them by accident. The comment notes that the dereference of the first value throws if it is null, and that `equalsIgnoreCase` returns false for a null argument. If no option ID matches, all boxes are left unticked. Since the fetch code uses `optString`, the values are probably empty strings rather than null when a key is missing. Still, how null is handled is a separate question from naming, and I won't fold it into this change.

What else has to change: the model class itself, and the setter calls in `QuestionFetchRunnable` for each of the four option cases and the correct answer. Any other class that calls the old getters or setters also has to change. Another adapter or activity may well use this model, and that still needs a look across the project, since the old names will stop compiling.

A test should build a `preparetion` with known, distinct IDs and texts. It should check that each option view shows its own text in order. It should set the correct answer to each option ID in turn and check that exactly that view gets the on drawable. With an answer that matches no ID, all four views should get the off drawable. Matching should also ignore case, as it does now.